The notification click-event report in the notifications view model finds its endpoint through an unclear helper imported from androidx.navigation, not through the app's own service configuration. It should resolve the "notifications" / "notify_clic_event" service from the app's loaded service list, still sending nothing when no match exists.

Right now the click-event method builds its `pair` by calling `b.p` from `androidx.navigation.b` with the whole `BaitApplication` and `GetConfigurationServices` objects plus the two service names. It is unclear what that helper does, and it ties this view model to a navigation-library class that has nothing to do with service lookup. The only behaviour I need to keep is that a null result returns early, before any request is sent. That is what the existing comment promises.

I'll call `GetConfigurationServices.getServiceUrlAndMethodSafe` directly with "notifications", `BaitApplication.listServices` and "notify_clic_event". I'll keep the `?: return` and drop the `androidx.navigation.b` import. Other call sites, such as the scan view model, probably look services up against `BaitApplication.listServices` the same way, so this matches them, though I should check. A test should pin two cases. When the list has no matching entry, no request goes out. When a matching entry exists, the pair resolves and the request proceeds.